The blog post screen is out of step with the rest of the project. The post container, the logged-in account and the text-input callback have all had members renamed, and other screens such as the message list, message thread and menu screens already use the new names. This screen still uses the old ones. As a result it either fails to build, or it quietly puts the wrong account value into the link-opening URL. I want it brought in line so that paging through posts, commenting and opening links all work as before.

Today the screen keeps a `postIndex` into `posts.statuses`. It uses that vector in several places: the next-page checks in both key paths, `updatePageLabel`, `showPost`, the rich-text panel setup, the menu rebuild that hides "previous" on the first post and "next" on the last, and the action handler that looks up the current `StatusInfo`. Comments are taken through a `TextInputBox` that calls back into `submitComment(String, int)`. The link handler builds the sinaurlc URL from `app.currentAccount.gsid`.

The shared types have moved on. The post container now exposes its list as `items`. The text-input callback that screens implement is now called `onDialogResult`, and the message screens already declare it under that name. The account's session token, which `FeedView` now appends as `gsid=`, is read from `token`. So this screen refers to a field that no longer exists. Its comment method also no longer matches the callback the input box will call, so the input box has no way to reach it.

The account rename is the one I have to be careful with. The menu screen's share SMS used to append `currentAccount.userId` and now appends `currentAccount.gsid`. That suggests `gsid` still exists on the account but probably holds something other than the session token now. If I left `.gsid` in the link URL, the screen would still compile and would simply send the wrong value. The right reference is `currentAccount.token`, matching how `FeedView` builds its `gsid` parameter.

I am not adding an alias such as a `statuses` getter on the container or a forwarding `submitComment`. Keeping two names for the same thing is how this screen drifted in the first place. Every other caller already uses the new names, so a straight rename keeps everything consistent. The logic stays untouched. The bound stays `postIndex < items.size() - 1`, the menu still omits index 3 on the last post and index 2 on the first, and the comment body still rejects null or empty text with "评论内容不能为空". This is purely a reference update, so behaviour at the first and last post should not change.

I still need to check a few things outside this screen. Every other caller of the post container should now use `items`. The interface this screen implements should declare `onDialogResult(String, int)`, and `TextInputBox` should invoke it under that name. The `currentAccount.token` field should hold the same session value `gsid` used to hold here. Any remaining screens that still override the old callback name would silently stop receiving input, so a project-wide search for the old names is worth doing.

A test should pin down four things. First, the page label reads "(1/N)" for N items and advances correctly. Second, "next" does nothing and disappears from the menu on the last item, and "previous" disappears on the first. Third, entering empty text in the comment box triggers the empty-comment alert through `onDialogResult`, proving the callback is actually wired. Fourth, the link URL carries the account's token value rather than whatever `gsid` now holds.